The network-error dialog looks up its localized title, message and OK label through the `Norratia` class. Other dialogs and screens are moving those lookups onto one shared utility. This dialog should follow suit so that every localized-text lookup goes through the same place, while the text the user sees stays the same.

Right now `NetworkErrorDialog.onCreateDialog` builds an `AlertDialog` with a title, a message and a neutral OK button. It gets all three strings from `Norratia.getString` using the keys "norratiaNoInternet", "norratiaRequiresInternet" and "norratiaOk". The sibling dialogs (`NoInternetDialogFragment`, `CannotLoadDialog`, `UnclaimedVideosDialog`, `SignInPromptDialog`) and `LineShare` are all switching these lookups to `NorratiaUtils.getString` from `app.util`. If this class stays on `Norratia`, it will be the odd one out, and it will probably stop compiling if the old helper goes away.

The fix is to import `app.util.NorratiaUtils` and call its `getString` with the same three keys. The null neutral-button listener stays as it is, so clicking OK still just closes the dialog. I'm not adding a new lookup path or changing any behaviour. A test should confirm that the dialog still shows the same title, message and single OK button that dismisses it.